BatchTask hands each subtask the whole BatchEntry instead of the entry's own argument, so subtasks get a parameter they don't expect. It also forwards each subtask's raw progress as the batch's own, which loses the batch's stage and index. Subtasks should receive entry.arg, and the batch progress should keep its own stage and position while tracking the subtask's handled and total counts.

Right now BatchTask loops over its entries and sets its own progress to the entry's stage and index i of entries.size(). It then starts a new instance of entry.taskClass with setParam(entry), which passes the whole BatchEntry rather than entry.arg. In the observer, it calls setHandledAndTotal on the subtask's own Progress object, which does nothing useful, and passes that object to updateProgress. The result is that the stage and batch position just set on progress get replaced by whatever the subtask reports.

The fix is to pass entry.arg, copy the subtask's handled and total counts into the batch's own progress, and report that object. This keeps stage and index i intact. Other code that builds BatchEntry or subtask classes that read a BatchEntry parameter probably needs a look. A test should check that a subtask receives exactly entry.arg. It should also check that observed batch progress keeps the entry's stage and index while reflecting the subtask's handled and total values.